EmitSuspendContinuation and the other emit-resumption frames each accept only one specific collector class as their owner. That ties every frame to a single implementation, so they cannot be shared across collectors. The frames should accept any kotlinx FlowCollector, with their behaviour otherwise unchanged.

Right now EmitSuspendContinuation stores its owner as a MappingFlowCollector and takes that type in its constructor. Besides the owner it only holds result and label and passes the continuation to ContinuationImpl. Nothing in these lines calls anything specific to MappingFlowCollector, so the narrow type adds no value and blocks reuse. The same applies to the sibling frames, such as EmitContinuation53, FlowEmitContinuation22 and EmitContinuation84, which are bound to SwitchingCollector, FlowAdapter, EventFilterCollector and others. I will widen the field and the constructor parameter to FlowCollector and add the import, and I will do the same in those files.

One risk is code that reads owner and relies on the concrete type. It would now need a cast or would fail to compile. The emit implementations that build these frames probably still pass their own instance, and that instance should satisfy FlowCollector. Each caller still needs a check. A test should construct the frame with an arbitrary FlowCollector and confirm that owner is the same object and label starts at zero.